The video DAO's queries that filter by file type are wrong whenever more than one type is passed. Queries that include several types return nothing, and queries that exclude several types exclude nothing. They should match or exclude every listed type, in the same order and with the same other conditions. Separately, when a row's path is missing, unpacking can fail on the file-existence check instead of skipping the row. Both break album and video listings that depend on these queries, so they need to return the right rows and skip unusable ones.

Each type-filtered query in the DAO builds a comma-joined string from the int array, such as "1,2,3", and binds that whole string to a single placeholder. The include queries (queryTopSizeAllByAlbumIdAndType, queryTopSizeByAlbumIdAndType, queryVideoByAlbumIdAndType) use file_type=? and the exclude queries (queryAllExistExcludeType, queryTopSizeExistExcludeType) use file_type<>?. With one type this probably works, because a bound "4" can still compare equal to a numeric column. With two or more types, file_type is compared to the literal text "1,2". Equality never holds, so the include queries come back empty. Inequality always holds, so the exclude queries filter nothing. The comments even describe the joined value as a single bound argument, which is exactly the problem.

The fix is to keep the loop's shape but emit a "?" for each type instead of the value itself, giving "?,?,?". The where clause then becomes file_type IN (...) for the include queries and NOT IN (...) for the exclude ones. Each type becomes its own selection argument. I could write the numbers straight into the SQL, since they are ints, but keeping every value in selectionArgs matches how the rest of the DAO passes values. Building OR chains would be noisier and no more correct.

The argument arrays now vary in length and the type values sit in the middle, so I want one small private static helper. It takes the leading fixed args, the int types and the trailing args, and returns one array. Arrays.copyOf sizes the result, a loop fills in String.valueOf for each type, and System.arraycopy appends the trailing "0" for the duration check. Each query then just passes its existing leading values in their current order: "0","1" for the exists queries, and "0", albumId or "0","0", albumId for the album ones. The placeholder order in each where clause stays lined up with its arguments. The sort strings and the limit-in-sortOrder trick stay as they are.

An empty array yields "IN ()" or "NOT IN ()". As far as I know SQLite accepts an empty list, treating IN as false and NOT IN as true, but I should confirm that against the provider. Before, an empty array bound "" instead. I don't know whether callers ever pass empty arrays, so that still needs a look.

There is a second problem in the cursor unpacking loop. The skip test runs checkExist && !new File(path).exists() before TextUtils.isEmpty(path). If the column is null, new File(null) throws a NullPointerException when checkExist is true, instead of skipping the row. Moving the isEmpty test first lets short-circuit evaluation skip null or empty paths before any File is built. The set of skipped rows is otherwise the same, and the comment describing the order needs updating.

A test should insert rows with several file types and check that an include query with two types returns rows of both types and no others. It should also check that an exclude query with two types drops both. A single-type case confirms nothing regressed, and the album id and duration conditions should still apply. Finally, a row with a null path read with checkExist true should be skipped without an exception.